The bottom navigation buttons are moving to positional ids (first through sixth button) instead of per-tab names. The click handler still matches the old names and silently ignores unknown ids, so tapping any tab would do nothing. Every button must still open its correct tab.

NavClickListener.onClick switches on v.getId() and calls activity.switchTab with "news", "edit", "search", "weibo", "activities" or "user". The comment warns that unlisted ids are ignored, so any mismatch fails silently and the tab just doesn't respond. With the buttons now identified by position, I need each case to use the new id, and the mapping has to follow button order, not the order of the cases. Buttons 1 to 6 are news, activities, search, edit, user and weibo. I'll keep the existing case order and only swap the ids rather than rework the dispatch around view tags or a lookup table. That keeps the change small, and the switch already expresses the mapping clearly.

I still need to check the layout and anything else that references the old tab_* ids, such as findViewById or setOnClickListener calls, so nothing still points at them. A test should click each of the six buttons and assert that switchTab receives the matching key. That pins down the positional mapping, especially the non-obvious ones: button 4 is edit and button 6 is weibo.